The procedural texture generator uses generic graph names: the class is called a node graph, and its methods are called "is ready", "generate pixels" and "to buffer". A texture uses this generator to check validity, render its pixel frame and build GL upload bytes, but those names don't say so. Anyone reading or extending texture loading has to work out what each call means. I want the generator and its operations named for what they do with textures, with all current callers updated and no change in behaviour.

This texture class holds a `generator` and calls it in four places. The cached pixel path runs only when `pixels` is null or `lastScale` differs from the current scale. It first asks the generator whether it is ready for the sprite and model loader, then generates a 64 or 128 square frame at the given scale. The GL upload path runs after the `check != 579100487` guard. It does the same readiness check, then wraps the generator's byte output (0.7D, 8839) in a ByteBuffer. It does this once for the first upload and again inside the upload loop. The uncached path generates a frame at scale 1.0D with the last flag false. The readiness query returns true for any check other than -5 and only consults the generator when check is -5.

The generator class is being renamed from a node graph to a texture generator, with its nodes becoming texture operations. The method names should match that. `isReady` really checks that the generator can produce output for this sprite and loader, so it becomes `isValid`. `generatePixels` produces one rendered frame, so it becomes `renderFrame`. `toBuffer` builds the colour bytes for upload, so it becomes `buildColorBytes`. I'm renaming outright rather than keeping the old names as aliases. Two names for one operation would bring back the confusion this is meant to remove.

Arguments, their order and every surrounding condition stay exactly as they are. That includes the `lowDetail?64:128` size choice, the scale caching, the magic check values and the short-circuit in the `check != -5` return. I have to make sure I don't reorder `size`, `highDetail` and `scale` in the frame call or the two size arguments in the byte call. Besides the generator class itself, the declared type of `generator` in this file probably needs updating, and every other caller of the old method names needs a look so nothing is left pointing at them.

A test should pin down that behaviour is unchanged. For a fixed generator, sprite and model loader, the cached and uncached pixel arrays should match the previous output at both sizes. The upload bytes should be identical. A check other than -5 should still report ready without calling the generator, and check -5 should return the generator's validity result.